Several modifier nodes read composition locals by calling an opaque static helper, `L0.f_2.i(node, key)`, which hides what is being done. The playback tracker lookup should instead read the current composition-local value through the standard Compose node API, so the intent is clear and the code follows the framework idiom.

In the `id` 4 branch of `PlaybackCallback`, the code casts `receiver` to `P.g_2` and reads the tracker with `L0.f_2.i(node, Q.g_2.a)`, casting the result to the nullable `Q.f_2?`. If the tracker is non-null, it builds `P.e_2(node, startMs)` and launches work through `B7.B_2.u(node.k0(), …)`. The helper's name says nothing about what it does. From the way it is used, it is probably just the composition-local lookup that `androidx.compose.ui.node.currentValueOf` provides for `CompositionLocalConsumerModifierNode`. I will call `node.currentValueOf(Q.g_2.a)` directly and add the import, rather than renaming or wrapping the helper.

This only works if `P.g_2` implements `CompositionLocalConsumerModifierNode`, so I still need to check that it does. I also need to confirm that `Q.g_2.a` is a `CompositionLocal` whose type matches the cast. The null check and the `Q.f_2?` cast stay as they are. The same replacement goes into the other call sites, such as `H0_2.E`, `I_2`, `SwitchCallback` and `DispatchLambda`. A test should pin down that the tracker provided through the local is still found, and that a missing tracker still skips the launch.